When the main screen is already running and a file is opened again (for example after saved credentials log in automatically), the new file is ignored. It should open just as it does on a cold start, so that repeat shares or opens of documents work.

In onNewIntent, MainActivity builds a fresh DocFragment, docFragment2, for every incoming intent. It reads isNotification and notificationType, and only attaches a Bundle when isNotification is 1. The "openPath" extra is never read here, even though onCreate hands it to its fragment. Because the main screen is single-task, a second login that forwards a file lands in onNewIntent instead of onCreate, and the path is dropped. I want to pass openPath to docFragment2 through setmOpenFilePath, the same way onCreate does, and only when the extra is non-null. That way the notification path and plain launches behave as they do now. Reusing the existing setter, instead of putting the path into the bundle, matches what onCreate does. It also avoids touching the notification-only bundle.

For the test, the account-jobs flow should build MainActivity once through an ActivityController. The second login should then be delivered with newIntent. The test must check that the running activity opens the second file (MuPDFActivity started with a copy in the unsigned folder), not only the first one.